When a servlet forwards request parameters to a redirect target, values containing spaces, ampersands or non-ASCII text arrive broken or split. For example, a value of "a b&c" turns into two parameters. They should come through intact. Separately, the shared logger cache is used by many request threads at once without synchronization, which can corrupt it under load.

The redirect helper in ServletBase builds the query string by appending each parameter name raw and passing the value through response.encodeURL. That call is meant for session-ID URL rewriting and does not percent-escape anything, so an "&" or "=" inside a value splits the query. I'll run both name and value through URLEncoder.encode with "UTF-8". The encoding exception it can throw is an IOException, which sendRedirect already forces the method to deal with, so probably no signature change is needed. A test should redirect with v=a+b%26c and check that the Location header still contains v=a+b%26c.

The static loggerMap is a plain HashMap that every servlet thread reads and writes. Switching it to Hashtable gives synchronized access without changing the surrounding code. I still need to check that no caller stores a null key or value, because Hashtable rejects both.